Several names in the shared singing view model no longer say what they mean, and this makes the code around permissions and the "repeat" flow hard to follow. The permission request code is called as if it were a recording limit. The flag that marks a restarted exercise reads as "muted". The list of imported songs is called "comments". I want these renamed everywhere they are used so the code reads truthfully. Behaviour must stay exactly the same: the same request code, the same repeat handling and the same song list.

In SingViewModel's companion, `recordLimit = 200` sits next to `permissions`. Every fragment passes it to `requestPermissions` or `ActivityCompat.requestPermissions`, and some compare it in `onRequestPermissionsResult`. So it is a request code, not a limit on recording. The instance flag `muted` is documented as "true after repeat". `isTransitioning` returns it, and the pre-exercise screens reset it to false before they navigate, so it has nothing to do with sound. `comments` holds `Song` objects whose `songName` fills the partitura screen's radio buttons, so these are imported songs. I plan to rename them `permissionRequestCode`, `repeating` and `importedSongs`.

This is a pure rename, and I keep the value 200 as it is. The request code is matched between where the request is sent and where the result comes back. If any call site keeps the old name, the build fails, which is what I want: a silent mismatch cannot slip through. In this fragment the code appears in the `requestPermissions` branch, in `openAppSettings`, in `openSettingsFromDialog`, in the result check, and in the later `ActivityCompat` branch. The `playing = true` path also resets the flag, so that changes to `repeating = false`. The hard-coded navigate id 2131296337 is odd, but I leave it alone because it is unrelated.

The same edits are needed in PreExercicioPartituraFragment, CrieFragment, PreExerciseFragment and VocalRangeFragment. Other readers of `muted` or `comments` probably exist, such as the exercise engine and the import code, and they still need a look. For tests, the permission round trip should still grant and navigate, and repeat should still skip the pause dialog.